The emoji conversion helper quietly hides broken setup. If the face code array and the face icon array drift apart, if an icon entry has no resource, or if a drawable cannot be loaded, the helper skips the entry or leaves plain text with no image, and nobody notices. We want the emoji table and the span building to trust the bundled resources and fail loudly when those resources are wrong, so that mismatches show up right away during development and do not ship as emojis that silently fail to render. The same fail-fast approach applies in the related dialog and crop view code.

Right now the constructor falls back to the raw context when `getApplicationContext()` returns null. `loadFaces` walks only as far as the shorter of `codes` and `icons`, and it drops any entry whose resource id is 0 or whose code is empty. `imageSpan` returns null when `ContextCompat.getDrawable` gives nothing. `addFace` and the pattern-matching loop then check that null before calling `setSpan`. Each guard, on its own, turns a resource mistake into a missing emoji with no error.

These arrays are resources we ship ourselves, so a mismatch or an empty entry is a packaging bug and not a runtime condition we need to tolerate. I'll have `loadFaces` iterate over `codes.length` and map every code to whatever `icons.getResourceId(i, 0)` returns. `imageSpan` will use the drawable directly, and both span-setting paths will pass `imageSpan(...)` straight to `setSpan`. The constructor will simply use `context.getApplicationContext()`. The `TextUtils` import then has no users and goes away. I considered keeping the guards and adding a log line instead, but a log is easy to miss. A crash during development points right at the bad entry.

One check does stay, and it is a different kind of check. In the matcher loop, `emojiMap.get(matcher.group())` can legitimately return null when user text matches the pattern but isn't one of our codes. Ordinary input must not crash, so I keep the `resId != null` test there and fold it into a single condition. The behaviour around the constructor context needs a look. Real app contexts probably return a non-null application context, but some test or wrapper contexts might not. If `icons` is shorter than `codes`, or an entry yields id 0, I expect the drawable lookup to throw rather than degrade. That outcome is the intended one.

The same approach carries over to `TopPopDialog.setItem`, which drops its drawable and listener null checks and no longer sets the item visible there, and to `CropImageView.setAspectRatio`, which drops its argument check. Tests should pin down the following. Every code in the arrays maps to a non-zero resource. `addFace` always attaches an `ImageSpan` over the whole code. Text with an unknown but pattern-matching token comes back with no span on that token and no exception.